Buffer2 is a byte queue that wraps okio's Buffer and keeps size in step after each call. It cannot be passed where a readable source is expected, and it gives callers no view of its front segment. Peeking code needs to tell whether the front bytes have been consumed. Buffer2 should work as a source that reads from itself, and it should expose its front segment in a way that stays consistent as bytes are read.

Right now Buffer2 implements only Buffer. Its sync() copies okio's size into the size field after every call, and it does nothing else. To act as a Source2 it must provide timeout(), buffer(), request(), readInt(), readString() and close(). Because it is its own buffer, it never needs to fetch more bytes. So request(n) just answers whether size >= n, buffer() returns this, timeout() is Timeout.NONE, and close() does nothing. readInt delegates to okio and then syncs, the same as the other reads. readString maps to readUtf8.

The head mirror is the subtle part. A peek tells "front consumed" apart by object identity, so I cannot allocate a new Segment2 on every sync. I track which okio.Segment I last mirrored. I build a new Segment2 from its data, pos and limit only when okio's head object changes, or when I have no mirror yet. Otherwise I update pos and limit on the existing Segment2. When okio's head is null, head becomes null. Tests should check three things. First, head keeps its identity while reads stay inside one segment, and pos advances. Second, head is replaced once that segment is used up. Third, request returns false once the count is beyond size, and readInt throws EOFException on short input.